Two problems on the innovation search screen need fixing. First, tapping the month field and then dismissing the month picker without choosing anything still leaves a month (the current one) set as the filter, so a later search is silently restricted. Only an actual choice in the picker should set the month. Second, if the screen is recreated while the company picker is open, returning from it crashes the screen. In that case the company filter should stay as it was, and the screen should not crash.

In the `tv_date` branch of the click handler, an empty `date` is overwritten with `DateUtil.getCurrentStrDate("yyyy-MM")` before it is passed to `WheelMonthPopup`. So the field itself now holds the current month even if the user dismisses the popup. The existing comment even notes that the value is kept. I want the default to seed only the picker. I'll copy `date` into a local `initDate`, fill that in when it is empty, and pass it to the popup. `date` then changes only through the select listener. The select listener probably already assigns `date` when a choice is made, but I should check that before relying on it.

In `onActivityResult`, request code 2 loops over `getInnovateCompany2s` and assumes the list was already loaded. After process death or recreation while the picker activity is open, that field is probably null again, and the enhanced for loop throws. Wrapping the loop in a null check keeps the current behaviour: on a miss, `company` and `companyid` keep their previous values, and `tvGongsi` is set from `company` either way. Restoring the list through saved state would be the heavier option, and it isn't needed just to avoid losing the prior selection. Matching by name stays as it is, so with duplicate names the last match still wins.

For tests, I want two checks. First, opening and then dismissing the month popup leaves `date` empty and search parameters unchanged. Second, delivering a request-2 result with `getInnovateCompany2s` null doesn't crash and keeps the earlier company.